StyleTextLook, the screen that displays a styled note and shares it, has built up clutter that makes it harder to read and maintain. Its log tag says "SimpleTextLook", so its log lines appear under the wrong screen. There is an unused import, and there are odd variable names such as divaterlist, ShareTable and galahart. The code wraps strings in String.valueOf for no reason and has a stray double semicolon. In each export path the share intent gets an EXTRA_STREAM built from a bare path and then has it overwritten. The cleanup should change none of what the user sees or shares.

This is a tidy-up of StyleTextLook with no change in behavior intended. Right now TAG is "SimpleTextLook", which is probably a leftover copied from the sibling screen. Anything logged here gets filed under the other activity, and that is misleading when reading logcat. I'm setting it to "StyleTextLook". The android.text.Spanned import looks unused: the export code creates a SpannableString and passes it straight to SpannedXhtmlGenerator.toXhtml. I'll check that nothing else in the file mentions Spanned before I drop the import.

Next, the naming. The drawer click listener calls its first parameter divaterlist. That name is unclear, and the usual name is parent, so I'll rename it. The body only checks position, but I'll confirm the parameter isn't read anywhere before renaming. In share(), the text is assembled into ShareTable, which starts with a capital letter, and then copied into shareBody just to be passed on. I'll build shareBody directly and remove the middle variable. The content stays title, blank line, body, the same layout toTxt writes to the file. In the HTML export, the generator instance is called span, which reads like a text span, so it becomes generator. Its output goes into galahart, which is used only once, so I'll pass the toXhtml result straight to writer.append.

In fillData, shareDesc gets String.valueOf of a string literal in one branch and String.valueOf(parap) in the other. parap has already been compared with equals, so by that point it is not null. String.valueOf on a String also returns the same reference, so a plain assignment behaves the same. The Toast in the catch block ends with ".show();;". The extra semicolon does no harm, but it is noise.

The part that takes some care is the three export paths: text file, HTML file and PNG. Each one computes sPath from file.getAbsolutePath(), puts Uri.parse(sPath) into EXTRA_STREAM, and then puts a second EXTRA_STREAM with Uri.parse("file://" + file). putExtra with the same key replaces the earlier value, so the receiving app only ever sees the file:// URI. The bare-path URI has no scheme and is dead code. It also suggests a fallback that doesn't exist. I'm removing sPath and the first putExtra in all three places. I'm keeping the file:// URI as it is. Changing that, for example to a content URI from a provider, would change behavior and needs its own work, not this cleanup.

Other files are getting similar treatment. SimpleTextLook has the same share/shareBody and double EXTRA_STREAM patterns, and the create activities are getting clearer variable names. I'll keep the names matching across the screens, especially shareBody, so the two look activities still read the same.

To test this, compare before and after. A shared note's EXTRA_TEXT should still be the title, two newlines, then the body, with EXTRA_SUBJECT "Заметка". The txt, html and png share intents should each carry one EXTRA_STREAM whose value is "file://" followed by the file path, with the same MIME types as before. For a note whose stored text is "zero", both the displayed text and the shared text should be "Утраченная информация :(". Log output from this screen should now appear under the StyleTextLook tag.